Several catch blocks in SceneAdder, and some in SceneRemover, hold nothing but a boilerplate "// empty catch block" comment. The comment adds noise and tells a reader nothing about why an exception is ignored. I want the comments cleared out while the behaviour stays exactly as it is.

In SceneAdder, the code that handles a helicopter event runs three try blocks in a row. The first registers a collidable with ContactManager. The second works with an EntityNode. The third casts the event's node to SceneObject and registers its physics body with ObjectRegistry. Each one catches Exception and does nothing, and each catch body holds only the "empty catch block" comment. SceneRemover has the same pattern in two places: a ClassCastException catch around the cast of removedObject's physics body, and an Exception catch around branchGroup.removeChild. I take out only the comments. Every catch stays empty, so failed casts and other exceptions are still silently ignored, just as they are now.

I am not adding logging or narrowing the catch types here. That would change behaviour and deserves its own look, since the broad catches probably hide failed casts on purpose. Nothing outside these two classes needs to change. Because behaviour is unchanged, no new test is needed. At most, existing scene add and remove tests should still pass.